The kind-0 badge in TextColumnLambda is typed as a CompositionKey. It is actually an icon handed to PlayerStatsCards.badge, and the same icon argument flows through several other composable holders. Retype it as the real icon vector type, so the value is described correctly and stays consistent across those call sites.

Today the kind-0 constructor of TextColumnLambda takes its first argument as a CompositionKey. The invoke body casts this.first back to CompositionKey and passes it, together with the selected flag and size 28, to PlayerStatsCards.badge. That value is really an icon. The same icon is being retyped to androidx.compose.ui.graphics.vector.ImageVector in AnimatedCardContent, SetupInvoker, SuspendInvoker's InfoCard branch, DownloadedMovieItem and ListItemContent4. If TextColumnLambda keeps the old type, its callers and the badge call will disagree with everything around them.

I'll import ImageVector, change the kind-0 constructor parameter, and change the cast in the kind-0 branch. Because the field first is shared with the other kind, I'll leave its declared type as it is rather than narrow it. The other kind probably stores something else there, which still needs a look before anything tighter is attempted. PlayerStatsCards.badge presumably must already accept ImageVector, and every caller constructing kind 0 has to pass one. A test should build a kind-0 instance with an ImageVector and check that the badge renders without a ClassCastException.